Hiding and toggling the menu bar is spelled several ways across the client. Touch handlers in the main layout reach the embedded group's bar through ContentActivityGroup.groupMenuBar and call hideMenu(). Some listeners call hideMenu() on the group itself, and the screen's own bar uses toggleMenu(). This makes the touch and click code hard to read and easy to get wrong. The goal is one naming scheme: the group's shared menu bar is reached one way and is hidden and toggled the same way everywhere.

Today MainLayout wires touch listeners on the web view, the module page layout and the title bar, plus a click listener on the menu button. When embedded, it calls ContentActivityGroup.groupMenuBar.hideMenu(). Otherwise it calls activity.menuBar.hideMenu(), and the menu button calls activity.menuBar.toggleMenu(). Other listeners go through ContentActivityGroup.currentGroup.hideMenu() instead. The group's static fields carry a "group" prefix (groupMenuBar, groupMainView, groupTitleText), while the activity's fields do not.

I am settling on ContentActivityGroup.menuBar, mainview and titleText, with hide() and toggle() on the menu bar itself. Routing everything through the bar object, rather than keeping a hideMenu wrapper on the group, gives one call shape whether the bar is the group's or the screen's own. The rest of each handler stays as it is: the touch listeners still return false and so do not consume the event, and the module page layout's switch on ACTION_UP and ACTION_DOWN keeps its cases.

The rename reaches beyond this file. WebViewSwipeListener, ContentTouchListener and ContentUpdateTask need the same edits, and the new grid activities should use the new names from the start. The menu bar class and ContentActivityGroup need matching definitions, which I still have to check. A compile of the whole project is the real check that no old name is left. A quick manual test should confirm that touching the web view hides the bar in both embedded and standalone modes and that the menu button still toggles it.